The score-shortage redirect to the sign-in and task center does not match that activity's entry point. The bubble dialog, the speak-halo dialog and the party-room mall screen must call the current name so the build compiles and users still land on the task center.

In this bubble dialog there are two paths to HnMineSignAndTaskActivity when the user lacks points. The first is in the error callback: code 10027 opens recharge, and code 10064 (not enough score) opens the task center. The second is the local pre-check before buyOrnament: hasEnoughScore fails, the dialog shows a toast, and then it opens the task center. Both paths call a static launch(...). The activity's static entry point is probably named start now, so those calls need to point at start. The behaviour stays the same. Only the method name changes, and the Activity argument stays as it is.

The same rename is needed in HnPersonalitySpeakHaloDialog and HnMallPartyRoomFragment. I also still need to search for any other caller of launch. A check should cover both the 10064 callback and the local shortfall path, and confirm each one opens the task center.